When the recorder's reply to a face-management request (list, import, add or delete) spans several packages, the app does not rebuild it. The reassembled body comes back as null, so the face list on the device cannot be shown or checked, especially when many faces are enrolled. Multi-package face-management replies should be put back together and decoded like the other multi-package replies.

In MessagePackageList, formatMessage builds a typed ResponseMessage from the joined bytes by switching on msgId. Today it handles five IDs, among them REQ_UNIVERSAL_RESPONSE_SERVICE and RSP_MEDIA. Anything else, including face-manage and G-sensor replies, goes to the default branch and yields null, and the comment says so. A face list carries 80 bytes per face, so it probably spills past one package and reaches this path often. FaceManageResMessage exists and decodes the type, the result, a two-byte count and the 80-byte records from an offset. It stops early when the data is short, so feeding it the full joined body at offset 0 is enough.

The fix is to add a case for RES_FACE_MANAGE that follows the existing pattern: construct the message, set the msgId, decode from 0. I want the same structure as the other cases so the caller's handling stays uniform. I leave G-sensor replies out of scope and update the comment to say six IDs. A test should join two or more packages holding, for example, three faces, and check that the type, result and all three sub-records come out. It should also check that a body with only type and result decodes with an empty list instead of failing.